The extended video view crashes when it is used without a media controller attached. Double-tapping to reset zoom, and starting the brightness, volume or seek drag gestures, all query the controller's lock or visibility state and hit a null reference. Embedders who want a bare video surface with gestures but no controller UI cannot use the view. Separately, when another app takes audio focus permanently, playback keeps running even though focus is given up, so two sources play at once. Both should behave sensibly: gestures work with no controller, and permanent focus loss stops playback.

Today several gesture paths in AquaNVideoExtView call getMediaController() and immediately dereference it. The double-tap handler checks isLockUI() before resetting mScaleFactor to 1.0 and calling showScaleText. Another gesture path, the horizontal and vertical drag handlers, and onUpDownDragGesture each check getVisibility() against AquaNMediaController.VISIBLE so they can call hideUI(). If no controller has been set, each of these throws. The zoom and drag behaviour itself does not depend on the controller. The controller only decides whether the UI is locked and whether it needs hiding. So a null controller should simply mean "not locked" and "nothing visible to hide".

I'll guard each call site inline rather than change getMediaController() or add a helper. Returning a dummy controller would hide real misconfiguration and could have side effects in the base class, which I would need to look at first. Inline checks keep each site's meaning clear. For the double tap, a null controller counts as unlocked, so the zoom reset still happens. For the visibility checks, null short-circuits the condition and skips hideUI(). That is fine, because hideUI() probably touches the controller too and has nothing to hide. Other uses of getMediaController() elsewhere in the file, and in the base class, still need a look for the same pattern.

In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT pauses, but AUDIOFOCUS_LOSS only abandons focus. After abandoning, this listener gets no more callbacks, so playback would keep going until the user stops it. I'll call pause() before abandonAudioFocus and update the comment to match. Tests should check that double tap resets the scale to 1.0 and that each drag gesture runs with no controller attached, without throwing. With a visible controller, hideUI() should still be called. A simulated AUDIOFOCUS_LOSS should leave the player paused and focus abandoned.